Syncing logbook entries between the phone and the web service should decide whether a paired entry has changed by comparing when each side was last modified. The entry model now records a last-modified time, and sync has to use it so edited entries are detected reliably.

Today the sync loop in SyncData pairs web-service and Symbian entries by their date key. Where several entries share a date, only the last one on each side takes part. It then compares each pair's `time` values with ObjectUtil.isEqual to decide whether they differ. ItemMenuInfo is being reshaped into a logbook row with DATE, MODIFIED, DURATION and so on, and it no longer has a `time` field. The value that says whether an entry changed is `modified`, so the comparison should read that on both sides. Keeping the date as the pairing key is still right, because date remains the entry's key.

One edge case is an entry created as running through the three-argument constructor. It leaves `modified` null, so the comparison probably relies on ObjectUtil.isEqual handling nulls, and that still needs a look. Other places that read `time` also need updating. A test should pin down that pairs with equal `modified` count as unchanged, that differing ones are flagged, and how a null on one side is treated.